Several names around the animation code say the wrong thing. AnimationState keeps a Model but calls it a "sequence". ModelState.updateSequence only moves the draw position. A per-draw color override is called savedState. Readers keep confusing models with sequence indices. Rename these so each name says what it holds or does, with no change in behaviour.

Right now AnimationState stores a Model in a field named sequence and exposes it through getSequence and setSequence. It also has a separate int sequenceIndex, so "sequence" means two different things. In ModelState, setModelAndSequence calls animation.setSequence(this.model), and that method's doc comment talks about setSequence clearing the selected index. updateSequence(x, y) only forwards to animation.setOffset, and flush calls getSequence().setColorIndex. I'll rename the accessors to getModel and setModel, rename updateSequence to setOffset to match what it forwards to, and rename savedState to colorIndexOverride, since draw uses it only to swap the model's color index for one draw. I won't touch sequenceIndex or selectSequence, because those really do deal with sequences.

This is a pure rename, so every caller has to move with it. That includes Game's loop, ModelStateTest, and the doc comment in ModelState. A wider project search is still needed for other uses. Behaviour must not change: setModel still resets the selected sequence through selectSequence(noSequence, -1). The existing tests should pin that down. One checks that a null model keeps the existing animation and its model, now through getModel. The other renders two states with different offsets and color indices and checks the pixels, now positioned through setOffset.